The account-to-account transfer confirmation screen no longer builds against the reorganised core library. The details screen base class, action items, date formatting, the transfer models, payment settings, the logging helper and the call manager have all moved or been renamed, and other screens are being moved to the new layout too. This screen has to follow. While moving it, fix the recurring-count row. It should show the backend's count text when there is some and the plain number otherwise. Today it shows the backend text whenever a transfer exists, even when that text is missing.

The screen extends DetailsActivity and reads everything from the Transfer: the from and to accounts, the amount, the start date, the recurrence count, the service type, the memo and the confirmation number. It resolves a NamedId through the payments settings in App's appConfig, and it shows a service-type row when those settings enable it. Its confirm action logs event 2009. Depending on the NEW_TRANSFER intent extra, it then sends an AddTransfer or an UpdateTransfer. Several of the imports it uses for this point at old packages, and those packages are going away. PaymentConfig becomes TransferSettings, and the holder's config field becomes value. On Transfer, recurrenceCount becomes occurrences and recurringCountText becomes occurrenceText. The lookup into the settings is now keyed on frequencyId. The local is still called payee, so I want to check how that value is used further down.

The framework calls have moved as well. UiHelper.getInstanceOrDefault().logCode is replaced by UiHelper.getLogSink().logEvent, and callManager.execute becomes executeCall with the same three arguments. The review-transfer and bill-pay screens go through the same rename, so I keep the calls consistent with them. The override of onActivityResult(int, int, Bundle) has to become onCallStartedExtras with the same parameters, because that is the base-class hook with this signature now. The @Override annotation means the old name would not compile, which is useful: it catches the rename for me instead of leaving a method that is never called. The name is unclear to me, so I'll confirm in DetailsActivity that it is really the hook that delivers the result codes this switch handles.

The real behavioural bug is in the recurring-count block. The comment says to use the backend's count text if it is present and otherwise show the plain number. The condition, though, tests this.transfer != null. Transfer has already been dereferenced many times by that point, so the test is effectively always true. When the backend sends no text, the row gets a null string and the number fallback never runs. The check should be on the text itself, occurrenceText != null, so that the else branch can actually be reached. I could have left the condition as it was and only renamed the field. That would carry a known defect into code I am already rewriting, and the comment states the intent clearly.

I'm not going to add adapters or keep the old names working alongside the new ones. The other screens move straight onto the new packages, and a half-migrated screen would hold the old library in place. The casts to TransferSettings stay as unchecked casts, just as the PaymentConfig casts were. If the payments holder ever held some other type, this would still throw, so I'll check what is stored there.

A test should cover both sides of the count row: occurrenceText present, and occurrenceText null with occurrences set, where the number must show. It should check that the confirm tap logs 2009 and sends AddTransfer when NEW_TRANSFER is true and UpdateTransfer when it is false or absent. It should also check that the service-type row appears only when serviceTypeEnabled is set.